The vertical axis draws wrong ticks and grid lines when its origin is negative. The first major and minor marks are not placed at the largest multiple at or below the origin. The end arrow also ends up in the wrong place. When no minor spacing is set, the minor grid should not be drawn at all. Axes that cross zero and zoomed views should render correctly.

In the tick setup, FHM is computed with a plain (int) cast of originY / major, and again of originY / minor. Truncation rounds toward zero, so for a negative origin the product lands above the origin. The existing guard FHM * major <= originY then fails, and firstMajor and firstMinor keep their old values. The fix is Math.floor before the cast, which always yields the largest multiple at or below the origin. Then the guard holds for negative origins too. An origin of exactly a multiple, such as -10 with major 5, gives -2 either way, so that case is unchanged. I also need to fix the comment that currently explains the old behaviour.

Two smaller things. The minor grid loop runs whenever showMinorGrid is set, even if minor is zero or negative. That would step by nothing or never end, so I guard it with minor > 0.0. For the end arrow, the code adds arrowSize to endY in world units before converting. But arrowSize is probably a pixel size. So I convert endY to window coordinates first, offset by arrowSize in pixels, and map back with worldUV. Whether the offset should be + in window y depends on the converter's y direction, and I still need to check that.

Tests should cover these cases:
- a negative origin such as -7 with major 5 gives firstMajor -10;
- a negative origin with minor 1 sets firstMinor to floor times minor plus minor;
- a positive origin such as 7 still gives 5;
- minor grid enabled with minor 0 draws nothing and does not hang.